SplashScreen carries some leftover noise. Both constructors call System.currentTimeMillis() and throw the result away. One reference to LevelData goes through a redundant package-qualified name, and there is a needless long cast. I want it tidied so it reads cleanly, with no change in behaviour.

Both SplashScreen constructors call System.currentTimeMillis() and discard the return value. That is a pure no-op apart from reading the clock, so I can drop both calls without changing anything; stateId is still assigned as before. In the key handling path, Display.currentState is computed through unnamed.LevelData.getNextState(unnamed.LevelData.table[stateId][2]). Elsewhere LevelData is already referenced by its simple name, so the qualifier is probably redundant here. I still need to confirm the simple name resolves to the same class from this file before shortening it. In update(), elapsedTime += (long) Display.frameTimeMs has a cast that compound assignment makes unnecessary, since += widens implicitly.

This is the same kind of cleanup as the renames and cast removals going into LevelMenu, Text and Settings. None of it should alter behaviour, so the check is simple. The build should still compile. The splash screen should still advance after delayMillis and move to the same next state as before.